When a user taps refuse on a room invitation on the main screen, the inviter never learns of it. The refusal should reach the inviter, and the user should stay on the main screen without ending up in any room.

Right now `enterRoom(hostId, isInviteJoin)` ignores `isInviteJoin` and simply calls `enterLiveRoom(hostId, "")`. So the refusal path in MainActivity, which probably calls this method with the flag set, either does nothing useful or puts the user into the inviter's room. In neither case is the owner told. I want `enterRoom` to build the `EnterRoomRequest` itself, with the host's id as the room id, an empty password, and `setRefuseInvite(isInviteJoin)`. The server then treats it as a refusal, sends the inviter a break-invite notify, and answers -19. The presenters are meant to leave that code alone, so no screen changes. I still need to check that the presenters really pass -19 through quietly, and that the proto has the refuse field.

A test should go through the whole path. The owner sends a square invite, and the user taps `tv_invite_refuse`. The owner should then get a `BreakInviteNotify` whose target is the user. The main screen should stay in front with the dialog gone, and the backend should place the user in no room.